AvalonActionBar breaks when it is created through the three-argument constructor that takes a defStyle: it never inflates its layout, so any use of its views crashes with an uninitialized-property error. Separately, setting the first right button's click listener does not reliably make that button visible. Both should work.

The three-argument constructor (context, attrs, defStyle) only calls super and skips initLayout. Its own doc comment admits that the lateinit views stay unset, so every accessor throws UninitializedPropertyAccessException. The other constructors probably already call initLayout. The simplest fix is to give this constructor a body that calls initLayout, like its siblings. I could instead route everything through a shared init block, but the class already uses explicit per-constructor calls. Keeping that pattern is the smaller, consistent change. I'll also rewrite the doc comment so it no longer describes the old behaviour.

setRight1ButtonClickListener calls showRightButton, which probably targets a different or generic right button. It should call showRight1Button, the one matching ivRight1. I still need to confirm that showRight1Button exists and sets ivRight1 visible. A test should build the view with a defStyle, then check that setRight1ButtonClickListener leaves ivRight1 visible with the listener attached.